Login gating for user actions goes through the older LoginChecker helper, and different screens call it in different ways. The review-detail bottom bar should use the app's consolidated login utility like the rest of the app, so there is one login-check path to maintain.

Right now HXReviewDetailBottomBinder imports LoginChecker and calls LoginChecker.checkLogin in two places. The first is a fire-and-forget call. It is wrapped in try/catch, gets an activity resolved through ContextUtils.getActivity, and runs only when UserManager reports no login. The second is a guard: a false result returns early, and no prompt is shown, on the assumption that the helper starts the login flow itself. Other screens use LoginChecker.check or checkLogin interchangeably, which is the inconsistency behind this work. LoginManager.checkLogin is becoming the single entry point, in both its plain form and its LoginCallback form.

Here I swap the import and both call sites to LoginManager.checkLogin with the same arguments, and I leave the surrounding logic alone. I'm not folding the isLogin pre-check into the call, because that would change when the try/catch path runs. Other classes move in step. Some, like the audio player, still keep LoginChecker for its other calls, so I'm not deleting it. A test should confirm that a guest hits the early return and that a logged-in user passes through.